The ranking tab does not react to what other screens ask of it. It ignores which tab a search came from, does not report taps in its lists, and cannot be opened at a specific ranking from a link. It should handle all of these so search and links behave consistently.

Right now `BaseFragment` keeps `binding` and `disposables` protected. Its only `addDisposable` takes a supplier lambda that it invokes at once, and the result lives until onDestroyView. `MainViewModel` is gaining an `Int` search subject, a click subject, and `hasTargetRank`/`targetRankId`. The ranking page has to subscribe to these and drive its views and `pagerAdapter` in response. I want that wiring in code outside `RankingFragment` itself, probably a helper or extension. Protected members are out of reach from there, so I'm making `binding` and `disposables` public, along with `pagerAdapter` and `mainViewModel` on the fragment. I could instead keep it all as private methods inside the fragment, but that makes the fragment bigger and couples the handling tightly to it.

I'm also adding an overload of `addDisposable` that takes a `Disposable` directly. Callers with a subscription already in hand then don't need to wrap it in a lambda. Overload resolution between a function type and `Disposable` is unambiguous. The big caveat is that `binding` throws once `_binding` is null. Outside callers must only touch it between view creation and onDestroyView, and every subscription should go through `addDisposable`. Tests should check that disposables added through either overload are cleared when the view is destroyed. They should also check that a pending target rank is applied once and then reset.